Several screens treat the action bar's back button as the literal menu id -2 in their onMenuClick handlers, which one handler has to explain in a comment. This magic number is fragile and unclear. Handlers should refer to the back button by a named value that says what it means.

In WebFragment, onMenuClick switches on the menu id. The -2 case is the back button: it calls web_view.goBack() when the web view can go back, and otherwise takes a different path. Another case calls back() when hosted in a WebActivity and otherwise forwards super.onMenuClick(-2, v). So the literal appears both as a case label and as an argument passed upward. VideoDetailActivity and ModMixMediaStyle16LiveDetailVideoFragment use the same -2. The number means "back" only by convention, and a typo or a later renumbering would break back handling without any error.

I'll refer to the named constant ModuleActionBar.BACK and import it, instead of adding a local constant in each class. That keeps a single source that the action bar and every handler share. The constant is probably defined as -2, and I should confirm that, since the case behavior and the call to super have to stay exactly as they are. It also has to be a compile-time constant to work as a case label. A test should check that a back click in WebFragment still goes back in history when possible and otherwise falls through as before.